The merchant order management screen still uses the old binding names searchLayout, titleBar and searchText. Its layout's view IDs have been renamed, the same as across the other merchant screens, so this code no longer matches the generated binding. The screen should build and keep its title, search label and search tap behaviour.

Right now MerchantOrderManagerActivity reaches its views through mBinding.searchLayout, mBinding.titleBar and mBinding.searchText. The layout's IDs now follow a prefix style, which is why the generated binding exposes llSearch, titlebar and tvSearch. The old property names therefore don't resolve. The refund manager activity uses the same search bar and title, and it gets the identical renaming. So I'll mirror it here and keep these two screens consistent, rather than adding aliases or reverting the XML IDs.

The behaviour must not change. Tapping the search area still opens RefundAndOrderSearchActivity with type "order". initView still sets the middle title "客户订单管理" and the search text "搜索订单" before initTab. I should check that the layout's IDs really are ll_search, titlebar and tv_search, and that nothing else in this class or its includes still uses the old names. A quick check should confirm that the screen compiles, shows both strings, and launches the search activity with the order extra.